In the supply circle list, tapping a row can open the detail screen for the wrong post, or fail outright, when a pull-to-refresh is still loading or the server answers it with a code other than 1000. The list keeps showing the old rows, but the tap is resolved against the newer request's data. A tap should always open the post the user actually sees in that row, with its own id, title, content, picture and time. The supply buy and market lists have the same problem.

Right now the item click handler builds the detail intent from `circleListTask.staff_List.get(arg2)`. It passes the id, title, content, pic and addtime as extras. `getList` replaces `circleListTask` every time it sends GETCIRS, but the adapter the user sees is only rebuilt when a response comes back with code 1000. So during a refresh, or after a refresh that fails with another code, the stored task no longer matches the visible rows. The position then indexes a list that is probably empty or different. That gives either an index error or extras that belong to another post.

The fix is to read the row from what is on screen rather than from whichever task was stored last. I'll take it from `circleAdapter.getItem(arg2)` and cast it to `LinkedHashTreeMap<String, String>`. That is probably the map type the JSON parsing produces for each `staff_List` entry. I still need to check that the adapter's `getItem` returns the row map itself, because otherwise the cast fails at click time. I'll read the row once into a local and pull all five extras from it, so they can't come from different sources. I'll also update the `getList` doc comment, since clicks no longer depend on the task it replaces. The buy and market activities get the same treatment for their single "id" extra.

A test should tap a row while a refresh is still pending and check that the extras match that visible row. A second test should do the same after a refresh answered with a non-1000 code. A third should check that after a successful 1000 refresh, the tap follows the new rows.